The Job 56 screen test in the mall test suite only covers searching for a drug by keyword and adding it to the cart. The 审核认证 (review certification) entry on the new drug type list screen has no coverage. Extend that test so it also checks that tapping the entry opens the certification screen and that the company's qualifications load there, two of them from the stub server. That way a broken qualifications flow gets caught.

Today searchListsTheDrugAndAddsItToTheCart starts DrugSearchActivity, types 示例药业 into keywordInput, and fires the IME action. It then checks the listing and the add-to-cart step. Nothing in the test touches DrugTypeListActivityNew's tv_check button or the screen it opens. Job 56 also describes 审核认证 listing the company's qualifications, so I'll put that step at the top of the same test rather than write a separate one. The doc comment will name both behaviours. Keeping it in one method follows the file's one-test-per-job layout.

The new step sets up DrugTypeListActivityNew with Robolectric, clicks tv_check, and uses the existing next helper to get the CertificationActivity that was started. From there it finds the rc_data RecyclerView. The qualifications come back asynchronously from the stub server, so I'll poll with Area19TestUtil.waitFor. The check needs a non-null adapter and a getItemCount of exactly 2. The null guard matters because the adapter may not be attached until the response arrives. The exact count probably depends on what the stub returns, and I still need to confirm that. For this I need new imports for androidx RecyclerView and modulebase CertificationActivity. The search-and-cart part that follows stays the same.